In MetricViewModel, the branch that rebuilds the chart pager for the selected grouping (one week, one month, two months, one year) stores its list of chart pages in locals named weekcc, monthcc, twoMonthcc and yearcc. The "cc" suffix means nothing to a reader, and the casing is inconsistent with the rest of the file. These locals should get clear, consistently cased names that say they hold the charts for that period. Behaviour must stay exactly the same. The goal is to make this part of the view model easier to read and maintain.

For each `ChartGroupBy` case, the `when (groupBy)` block does three things. It sets `periodGroup`, which is `DAILY` for the week and both month cases and `MONTHLY` for the year case. It maps the matching list, such as `weekMetricCharts`, setting `isInit = true` on each element, and copies the result into an `ArrayList` through `arrayListOf(*...toTypedArray())`. It posts that list together with the current index to `_refreshMetricChartPagerLiveData`, and the branch's value is the chart at the current index. The only problem is the temporaries' names: `weekcc`, `monthcc`, `twoMonthcc` and `yearcc` don't say what they hold, and `twoMonthcc` mixes camel case with a lowercase suffix.

I'll rename them to `weekCharts`, `monthCharts`, `twoMonthCharts` and `yearCharts`, which matches the existing `weekMetricCharts` style without colliding with those properties. I considered a larger cleanup. The map-then-spread-into-arrayListOf pattern repeats four times and could become a shared helper, or a plain `map` plus `ArrayList(...)`. I'm keeping this to a pure rename so the behaviour can't shift. In particular, the `isInit` side effect on the shared chart objects and the exact list type posted to the LiveData stay untouched.

Each name is local to a single `when` branch, so nothing outside the function refers to them and no other file needs to change. The one thing to check is that no new name shadows a property or parameter in scope. The `...MetricCharts` properties use a different name, so that looks fine, but I'll confirm nothing else called `weekCharts` or similar exists in the class. Existing tests around the pager refresh should still pass as they are. If there's a test for this path, it should assert that for each grouping the posted pair carries every chart with `isInit` true and the right current index, and that the returned chart is the one at that index.